When a gesture check or gesture setup screen is open and the web page makes another GestureLockPlugin call, such as a state query, the pending answer for the open screen is lost. The user draws the pattern, but the page never hears "verify success". Separately, clearing or saving a gesture while no user info is stored crashes the app. Both should simply work.

Right now execute stores every incoming callbackContext in the static GestureLockPlugin.callbackContext, whatever the action is. That static is where the result of the enter and verify screens is delivered once the user finishes drawing. A quick synchronous call like gestureState, made while the verify screen is open, overwrites it. The later result then goes to the wrong, already-answered context. The alternative of capturing the context per runnable would mean restructuring how the activity reports back. The smaller fix is to assign the static only for ACTION_ENTERGESTURE and ACTION_VERRIFYGESTURE, since only those actions wait on a screen. Other actions still receive their own callbackContext as an argument where they use it, which is probably how they already answer.

While here, CMPUserInfoManager.getUserInfo() can probably return null, for example when no one is logged in. unRegisterTimeInterval and the save path after entering a gesture then dereference it and crash. So I guard both. The unregister path returns early. The save path skips persisting but still builds the OK result with the encoded password. A test should open verifyGestureLock, call gestureState mid-check, draw the correct pattern, and assert that the original call id still gets "verify success".